When level 21 is selected for the Royal Champion, the regen time field shows the value for level 22 instead of level 21. Every other field for that level is correct. The stat screen should show level 21's own regeneration time so players get accurate hero data.

In LevelSelectedListener's onItemSelected, the branch for Royal Champion level 21 sets per_sec, per_hit, hitpoint, ability_level, upgrade_cost and upgrade_time from Royal_Champion_21_* resources. regen_time is the exception: it reads Royal_Champion_22_Regen_time. This is a copy-paste slip in the long hand-written block. The Barbarian King and Archer Queen listeners have the same slip at their level-21 branch. The Archer Queen one also sets level 61's level label from the level-60 string. I'll fix those alongside, and the other hero listeners probably deserve the same look.

The smallest correct fix is to point regen_time at Royal_Champion_21_Regen_time. I still need to confirm that resource exists in the strings file. Replacing the switch with resource lookup built from the level would remove this whole class of error. That is a much larger refactor, so I'm not doing it here. A test should select position 21 and check that every field, regen time included, matches the level-21 resources.